The product model's accessors are misnamed. getChannel returns the pay mode (a PayType such as NORMAL, POINT_CARD or NONE), and getPrice returns the concrete pay channel (a PayChannel such as GMOL or ALIPAY). The model even carries a comment admitting the names look swapped. Anyone reading the pay flow code has to remember that "price" means channel and "channel" means type, and that trap has already made comments in the dispatch code awkward. The field and accessor names should say what they hold. Payment behaviour must not change at all.

Today the pay flow helper does two steps. First it resolves the product: if its pay mode is PayType.NONE and it has a linked next product, it falls back one step to that product. Then it dispatches on the pay mode, read through getChannel, to the normal, point card, point card 2, platform coin or JS SDK flow. Any other mode only toasts an error. Inside the NORMAL and JS SDK paths, the concrete handler is chosen by switching on getPrice. Both names mislead. getPrice has nothing to do with money, and getChannel is not the channel. The model's own comment says they were kept only because callers depend on them.

I'll rename the fields and accessors in Product to payType/getPayType/setPayType and payChannel/getPayChannel/setPayChannel, and delete the apology comment. The alternative the comment hints at is to leave the names alone and keep documenting the swap, or to add well-named aliases beside the old ones. Aliases would leave two ways to read the same field, so the confusion would persist. A full rename is cleaner, and since the accessors are plain getters and setters, every call site can move mechanically. The comment in payByChannel that contrasts the two accessors also needs rewording so it names the new ones.

Every reader and writer of these accessors has to follow. That includes the channel adapter, the main and confirm presenters, the Razer and Easy2Pay handlers, and the config parser that sets both fields in applyPayType and sets PayType.NONE for group products. Other callers may exist, so I still need to search the whole project for getChannel, getPrice, setChannel and setPrice on Product. Some other class might have a real price or channel accessor, so I must not rename those by accident. Product is Serializable, and renaming its fields changes its serialized form. Any product objects persisted or passed in serialized form probably need checking.

This is a pure rename, so a test should pin down that behaviour is unchanged. A NONE product with a next product should still dispatch through the next product's type. Each PayType should still route to the same flow. A GMOL channel under NORMAL should still build RazerPayChannel, and ALIPAY under JS_SDK should still use AlipayScanHandler. The parser should still leave unknown pw_id values without a type or channel.